The voice list screen needs to build and behave as before against the current shared code. The search result type is probably generic now, the view model probably exposes the current page as a property, and the detail screen probably has a renamed launcher that the other voice screens are moving to. As things stand, this screen still uses the older forms. That probably blocks the voice module build and leaves it out of step with its neighbours. Paging, the empty state and opening a voice detail from the list should all work exactly as they do today.

Today the fragment calls setEnableLoadMoreIfNotFullPage(false) on the load-more module. It types the search callback as a plain SearchBean, reads the page through viewModel.getPage(), and opens details through VoiceDetailActivity.Companion.start. Each of these probably relies on a form the shared code no longer offers, or offers only as Java-style access. The fix is to follow the new API, not to add shims that bring the old names back. VoiceActivity is moving to VoiceDetailActivity.startVoiceDetailActivity, so one launcher keeps every voice screen consistent. The result type becomes SearchBean<DetailBean>, which matches the DetailBean cast used in the click handler. The page check and the load-more flag become property access.

The behaviour must not change. Page 1 still replaces the list, and it shows the empty view when records are null or empty. Later pages append. Paging still ends on an empty page or when viewModel.page >= data.pages, and loadMoreEnd hides the end footer only on page 1. The load-more module stays disabled while the first page does not fill the screen. Edge cases carry over as they are. data.pages!! still throws if pages is null and records are non-empty. The click handler passes item.id with no non-null assertion, while VoiceActivity passes id!!. I still need to check that the launcher's parameter type accepts this call as written.

Alongside this, VoiceActivity adopts the new launcher and AppUtils.setHeight. Its view model wraps title commands in Action, and the detail view model's callbacks become ResultCallback<Boolean>. A test should pin down four things: the empty view and a footer-less end on an empty first page, append plus end once page reaches pages, no load-more when the first page is short, and a click launching the detail screen with the item's id.